The unlock confirmation screen does nothing when an unlock result arrives as a broadcast: the user never sees the success page and is left on a stale screen. The screen should respond to a pushed success result by showing success and closing itself.

Today initData in OpenBikeResureActivity is empty, so the activity never listens for the unlock result pushed on AppConstants.mapReceiverAction with the AppConstants.pushOpenStateExtra value. A push that says the lock opened is simply ignored. I plan to register a receiver from initData through a small initReceiver helper, and unregister it in onDestroy after super.onDestroy(). Doing it in initData ties the receiver's lifetime to the screen's lifetime. A state of 1 should show the success page and finish the activity. How other state values should be handled still needs a look.

The test sends the broadcast to the faulty-bike screen, where btn_open_bike is disabled and reads "车辆故障". This checks that the push path works on its own, with no tap. After letting the app run for 1500 ms, it asserts that the activity is finishing. Unregistering in onDestroy matters: once this screen has finished, the next screen the test starts should not get a stray callback.